On the subitems kanban board, a new data emission can start another board rebuild while an earlier one is still running. The rebuilds overlap and write the same view model fields off the main thread, and whichever finishes last wins. A stale rebuild can therefore overwrite fresher state. Each new emission should supersede the previous rebuild, so the board always reflects the latest data.

Right now, every emission of the combined resources in SubitemsKanbanViewModel launches a fresh coroutine on Dispatchers.Default in viewModelScope. That coroutine copies the board and assigns fields such as boardWithExcludedItems. Nothing ties one launch to the next, so two or more can be in flight together. If an older run finishes after a newer one, the older data overwrites the newer.

I'll keep the launched Job in a field, processingJob. Before launching, I'll call cancelAndJoin on the previous job, so only one rebuild runs at a time and the newest emission always wins. I'm choosing cancelAndJoin over plain cancel because cancellation is cooperative. A run that has already passed its last suspension point could still write fields after a bare cancel, and joining waits for it to finish. This only works if the caller is a suspending context, which the collecting lambda should be, but that needs a check. The same race exists in CombinedBoardStateFlow for the preview view model, so I'll fix it the same way there.

A test should send two emissions in quick succession, with the first rebuild slower than the second. It should then check that the final state reflects the second emission and that the first rebuild was cancelled.